The home services deep link handler breaks because the saved location store now returns the saved-address response model and no longer returns the old location model. The handler should compile and keep working against the new saved-address shape. The routing must stay the same: send the user to pick an address first when no valid location is saved, otherwise continue to slots.

Right now HomeServicesV2DeepLinkHandler builds a HomeServicesV2IntentModel from the deep link params and creates a SavedLocationStore. It reads the saved location into a LocationModel and uses it to choose the IntentAction. With no valid saved location, the user goes to address selection with the same intent model and a redirect flag set. The store has probably been moved to hold HomeServicesV2SaveAddressResponseDataModel, the data that comes back from the save-address call. If so, typing the local as LocationModel no longer matches what get() returns.

The smallest fix is to retype locModel to the new model, swap the import, and leave the branching alone. I need to check that whatever locModel fields the validity check reads still exist on the response model with the same meaning. A null return should still send the user to address selection. A test should pin down both paths: no saved address leads to address selection with the redirect flag, and a valid saved address leads to the slots flow.